Every override of the NetMessage callback gives its five parameters different names. The reset screen calls the command code "type" and the payload kind "result". That misleads readers, since its 2006 check is really a command check. The overrides should share one naming.

In ActivityReset, NetMessage takes (type, result, path, content, len) and passes them to super. It then tests type == 2006 to react to a successful reply. In BaseFragment the first argument is the command: it drives the switch on the response code. The second argument picks JSON (0) or binary (1) handling. So the reset screen's "type" is really the command and its "result" is really the payload kind. The same mismatch, under other names, runs through the other fragments and activities.

I am renaming the parameters to rs_cmd, type, json, data, length everywhere. ActivityReset, BaseFragment, the other fragments and activities, and the NetJsonMessage and NetBinayMessage overrides all get these names. This is a rename only, and it must not change behaviour. The 2006 check stays the same comparison, now on rs_cmd. Its comment should say "command" instead of "type". The mResponse null guard stays the same. Tests should confirm that a successful reply to command 2006 still triggers the UI runnable and that other commands are ignored.